Users who log in get no new-message notifications, because nothing starts the background check for new messages. After they log out, nothing stops it either. Logging in should start the periodic new-message check, and logging out should stop it. That way signed-in users learn about shop replies and signed-out users get no alerts.

Right now setLoginStatus stores status and cookie on the LnwApplication and commits them to the login preferences. On logout it only calls clearUserData. The login state never touches the scheduling of the new-message job. The application already has testFireBaseDispatcher to schedule that job and stopAlertManager to cancel it. setLoginStatus is the single point where the login state changes, so I hook both calls in there rather than at each login or logout screen. A login schedules the job; a logout clears the profile and then stops the alarm.

One edge case is a login kept from the previous run, which never passes through setLoginStatus. MainActivity should therefore also schedule the job when loginStatus is already true, and only on a fresh create (savedInstanceState null), so rotations don't reschedule. A test should log in and check that an alarm is pending. Running that job's service should produce the new-messages notification. A run after dismissal should raise nothing. A test should also probably check that logout leaves no alarm scheduled.